The schedule's sessions list no longer works with the session row delegates. They now expose their timezone provider, click listener and modify-registration action as Kotlin properties, but the sessions adapter still calls old setter methods on them. The stable id for a time-header row is also built from a chain of calls with unclear names.

The schedule should open from the drawer and list each day's sessions under time headers in the display zone. Header rows need stable ids, and taps on a session must still reach the screen's listener, so scrolling and updates behave.

Today the adapter calls `setTimezoneProvider` on each delegate, both in its constructor loop and in `setDisplayTimezone`. It calls `setOnModifyRegistrationAction` on registration delegates and `setClickListener` with a `SessionClickConsumer` wrapper on every delegate. The delegates' shared interface now holds `timezoneProvider` as a property, and `timezoneFor` reads it with `?.` and falls back to `session.timezone`. From Kotlin these are assignments, not method calls. I switch each call to plain property assignment rather than adding setter methods back to the delegates, which would only duplicate what the properties already give Java callers.

The click listener is the awkward case. It belongs to `BaseDelegate<T, VH>` and is typed by the delegate's item type. `sessionDelegates` probably holds delegates of differing item types, so the compiler cannot accept a `Consumer<Session>`-based wrapper directly. `SessionClickConsumer` already casts the item back to `Session`, so I cast the delegate to `BaseDelegate<Any, *>` and suppress the unchecked warning there. This needs the `BaseDelegate` import. Making every delegate generic over `Session` instead would ripple through the delegate hierarchy, which is a larger change than this needs.

In `getItemId`, a `LocalDateTime` header item is turned into a string key for `mIdGenerator` through calls whose names are unclear. The intent reads as instant-at-offset, then millis. I write it as `toInstant(ZoneOffset.UTC).toEpochMilli()`. UTC here is only a fixed offset that makes the key deterministic. It has nothing to do with the display zone. `IdGenerator.getId` hands the same key the same id, so two headers for the same wall-clock time share an id. That seems fine, because the list groups sessions by start time.

The provider may still be null in the constructor, as the existing comment says, and `setDisplayTimezone` later assigns a `StaticTimezoneProvider` and calls `notifyDataSetChanged`. A test should open the schedule from the drawer with the device in UTC. It should check the full visible text of the content frame: the zone label, the day tabs, and each time header followed by its session title and its time-and-place line. A session at 21:00 in New York must land under "1:00 AM" on the following day. That check pins the timezone provider assignment and the header ids together.